On the check-arrival statistics screen, if a load-more request fails, the page counter stays advanced even though that page was never loaded. The user sees an error toast. The next pull-up then asks for the page after the one that failed, so a whole page of records silently goes missing from the list. A failed load-more should leave the list able to retry the same page. A failed refresh or filter search should behave as it does today. The records a user can scroll through must match what the server actually has.

Right now `onLoadMore` increments `page` before calling `getCheckArrivalStatisticsList`. Refresh and the popup's filter callback both reset `page` to 0 first. `getListSuccess` reads `page` to decide between replacing the list (page 0) and appending to it. On failure the presenter probably calls `showToast`, which dismisses the dialog, shows the message and finishes the refresh/load-more animation. Nothing undoes the earlier `page++`, so after one failed load-more the counter is ahead by one and the next pull skips a page.

The obvious fix would be to decrement `page` in `showToast`. But `showToast` is shared by every request path, and a failed refresh or filter search must not push `page` to -1. Moving the increment into the success callback would also be awkward. `getListSuccess` already depends on `page` having its new value when the response arrives, and that would mean restructuring the replace-or-append logic. Instead I'll record in a boolean whether the request in flight is a load-more. `onLoadMore` sets it to true. Refresh and the filter callback clear it alongside resetting `page`, so a refresh that starts while a load-more is pending won't roll the page back later. `getListSuccess` clears it too. `showToast` rolls `page` back by one only when the flag is set, and then clears the flag so a second toast can't decrement twice.

One thing to check is whether `showToast` is ever called for non-error messages during a successful load-more. If it is, it would run after success had already cleared the flag, so it's harmless either way. A test should start at page 0, trigger load-more, fail it, and assert that the next load-more requests page 1 again. It should also assert that a failed refresh leaves `page` at 0, and that a refresh issued mid-load-more followed by a failure doesn't produce a negative page.